When articles and opinion pieces come with audio, the mp3 share path is never read from the feed. The parser keeps whatever value the object already holds, which is probably nothing. Sharing the audio then has no usable path. When an audio object is present, the share path should come from that object's data. When there is no audio, it should stay null.

In the article parsing and the opinion parsing, mp3Url is already taken from the audio object with optString(MP3_URL). mp3SharePath is different: it is assigned from itself when jMp3 is non-null and set to null otherwise, so nothing from the JSON ever reaches it. The cause is this self-assignment. The fix is to read jMp3.optString(SHARE_PATH) in the non-null branch, which matches how mp3Url is handled. I keep the null branch, so "no audio object means null" still holds for both fields. The same pattern appears in another file with the same WsNoticiasParser class, which needs the same fix.

There is one edge case. When the audio object exists but has no share path key, optString gives an empty string, not null. That is the same as mp3Url when mp3URL is missing. Callers that only check for null may need a look. Tests should cover both the article and opinion paths: audio with a share path returns that value, audio without the key returns "", and no audio object returns null.